The tag search tab and the book search tab share one search box in the host activity. Each time a tab's view is created, it attaches a new text listener to that box, and nothing ever detaches it. After the view is torn down and rebuilt, the old listeners keep firing. A tag request that comes back late can also touch views that are gone, or a null body. Typing should only drive live fragments.

In onViewCreated, SearchTagFragment looks up home_search_editext on the activity and adds a fresh TagSearchWatcher. It keeps no reference to it, so the watcher can never be removed. That edit text belongs to the activity and outlives the fragment's view. Every trip through onCreateView/onViewCreated therefore stacks another watcher, each pointing at this fragment. This probably means duplicate loadTags calls, and a fragment that cannot be collected while detached. I'll keep the EditText and the watcher in fields and remove the watcher in onDestroyView, then null both. That matches the view lifecycle rather than onDetach, because the watcher is added per view. SearchBookFragment has the same pattern with BookSearchWatcher, so it gets the same removal.

Removing the watcher does not stop a tagCall that is already in flight. Its onResponse still calls keywordFlexbox.removeAllViews() and builds chips. I'll return early unless the fragment isAdded(), has a non-null getView(), and the response body is non-null. A null body on an error response would otherwise probably crash when the tags are read. Cancelling tagCall in onDestroyView is another option, but the guard covers a response that is already being delivered too. A test should recreate the view several times, type once, and check that only one request fires. It should also deliver a response after onDestroyView and check that nothing touches the flexbox, and deliver a null body and check that nothing happens.